When the system re-creates the user screen while the camera is open, for example after a rotation or after the process is reclaimed, it forgets where the photo was to be written. The camera result then finds no target, and the picture the user just took is lost. The target should survive re-creation so the photo still comes through.

In UserFragment, getTempFile sets the field `file` before the camera starts, and the camera result path comes from that field, not from the returned intent. That is a plain instance field. If the fragment is re-created while the camera activity is in front, the new instance starts with `file` null, and the result handler has no path to read. The intent cannot help, because the path is never taken from it. So the path itself has to be kept across re-creation.

File is Serializable, so I override onSaveInstanceState to put it in the bundle and restore it in onCreate when savedInstanceState is non-null. If no picture was ever started, the saved value is null and comes back null, which matches today's state. Other fragments in this change keep their constructor text, or the recipe's id, in arguments for re-creation. This path is produced at runtime, so saved state fits it better. A test should save state with the camera open, re-create the fragment, and check that the result still reaches the same file.